GloryController has accumulated redundant expressions that make it harder to read and review. There are casts to double on values that are already double, doubled parentheses, calls to Calendar.getTime() whose result is thrown away, a needless alias of this when registering the event handler, a variable with a stray numeric suffix, and verbose StringBuilder chains for simple string building. I want these cleaned up so the code reads plainly. Cash totals, labels, printed reports, date ranges and event registration must behave exactly as they do today.

The controller works, but several spots carry noise that obscures what they do. The denomination loops in the inventory refresh, the collection paths and the row update all compute a face value as (double) getFv().doubleValue(), which casts a double to double. The fund totals wrap Double.valueOf in extra parentheses, and the amount text in setRowDenominationProperties casts an expression that is already double. The label resets call setText with the literal inside two sets of parentheses. None of this changes any value, so removing it is purely about readability.

registerEventListener copies GloryController.this into a local IUserInterface just to pass it to registerEventHadler. The method sits directly in the class body, not inside a lambda or an anonymous class, so GloryController.this and this are the same object. The class already implements IUserInterface, so passing this resolves to the same overload. In setInventoryCassette the lambda's local is called denominations1 for no clear reason. I want to rename it to denominations. A lambda cannot redeclare a local of its enclosing method, but the only relevant local there is the parameter denomination, singular, so the new name does not collide. If a field has the same name it is simply shadowed inside the lambda, which is harmless here.

In the date range setup, calStart.getTime() and calEnd.getTime() are called once on their own with the result discarded, and then called again and assigned to dateStart and dateEnd. getTime forces the calendar to recompute its fields, but the assigning call does that anyway, so the lone calls add nothing. The add calls and the branch that picks AppLocal.dateEnd stay as they are.

The method that builds retStr uses new StringBuilder(String.valueOf(retStr)).append(...).toString() for each line. Plain += concatenation gives the same string. That includes the case where retStr is null, because both forms render it as the text "null". I need to keep every expression's meaning intact. In particular, decimalFormat.format(dnm[i].getFv().intValue() / 100) still divides int by int, and the manual input line still divides by 100D. Whether the integer division there is correct is a separate question that probably deserves its own look. This cleanup is not the place to change behaviour silently.

I considered broader changes, such as pulling the repeated fValue calculation and key formatting into a helper, or replacing the raw arrays. That would widen the review surface and mix structural changes into what should be a trivially verifiable edit. Keeping each change local, one expression at a time, means a reviewer can confirm each one is equivalent by inspection. Nothing outside this file needs to change, since no signatures, names visible to callers, or registration targets move.

A test should pin down that the outputs are identical. That means fondCaisseNote and fondCaisseCoin for a known set of denominations, the amount text written to each row, the dateStart and dateEnd computed for a given date on both sides of the end-hour branch, and the exact retStr for a denomination list with and without manual input. It should also confirm that registerEventListener hands the controller instance itself to the FCC instance. Comparing these before and after is enough, because the intent is zero behavioural difference.